InstallActivity carries four public static pass-through methods, goToStatus, goToRegister, exitWith and startEnforcingPolicies, which only forward to instance methods. Dialog listeners and loader callbacks call these instead of the activity itself, which adds indirection for no benefit. Remove them, and have callers invoke the activity directly with unchanged behaviour.

In its dialog click handler, InstallLoaderCallbacks calls InstallActivity.goToStatus or InstallActivity.goToRegister, passing its stored activity. Those statics do nothing but call startStatusActivity or startRegisterActivity on that instance. The same pattern shows up inside InstallActivity's own anonymous listeners, in InstallCancelListener through startEnforcingPolicies, and in InvalidPolicyListener and PolicyRejectListener through exitWith. The comment above the statics describes them as accessors for dialog button listeners, but every caller already holds an InstallActivity reference, so the wrappers serve no purpose.

I will delete the four statics and call startStatusActivity, startRegisterActivity, enforcePolicies and exit directly. The call order and arguments stay as they are: the editor commits still happen before navigation, and in the cancel branch installCancelled is still set to true. For this to compile, those instance methods must be reachable from the callback and listener classes. I still need to check their visibility, and they probably need to be public or package-private. The listener comments that mention exitWith must change to refer to exit. A test should confirm that each dialog button still opens the same activity or exits with the same message, status and selfStartOK flag.